The code that syncs server achievements into local game progress decides "unlocked" by comparing each achievement's state to a bare 0. A reader cannot tell what that number means, and the four achievement checks repeat it. The unlocked test should read clearly as "unlocked" and rely on the achievement entry type's own definition of that state, so a wrong literal cannot creep in.

In MainViewModel, the achievement-sync loop compares the achievement ID with four string resources: starter and the nonlosing-point 1000, 32000 and 1000000 achievements. For each match it checks getState() == 0. When that holds it assigns the matching flag in getGameProgress(). For the nonlosing ones it also raises totalScore through setIfGreater(..., false). It then continues. The literal 0 is the only thing that encodes "unlocked", and it appears four times. That is hard to review and easy to get wrong if someone assumes a different numbering.

I am putting a named unlocked-state constant on AchievementEntry, STATE_UNLOCKED, and replacing all four comparisons with it. The constant has to keep the value these checks use today. If it did not, the sync would stop crediting unlocked achievements, or would credit locked ones. So I need to confirm the constant's value against what the achievements client actually returns. Other places that compare an achievement state with a raw number probably exist and still need a look, so they can use the same constant. A focused test should feed an achievement list that mixes unlocked and non-unlocked states. It should assert that only the unlocked ones set achStarter and the achNotLosing flags. It should also check that totalScore is raised to at least 32000 or 1000000 only when those achievements are unlocked.